In the gear dialog, picking a different gear from the gear spinner and moving the pen distance slider does not reliably reach the drawing layer. When a gear preview is then tapped, the layer should take both the chosen gear's tooth count and the pen distance set on the slider. Today the spinner's idea of the current gear can drift, and slider values travel through loosely typed paths. I want this flow to work end to end and to be covered by a test so it stays working.

When SelectGearDialog works out which spinner entry matches the current gear, it calls gearInfo.isSameAs on each GearItem. Spinner entries stand for a gear and pen variant and carry hole 0, so a current gear on any other hole probably never matches, and the selection index lands somewhere else. That can then feed a wrong gear back into the previews. I want the match to compare only teeth and pen offset, which is what a spinner entry actually stands for. Normalising the hole on the entries instead would touch more code than the lookup needs.

The slider side goes through NumberHolder subclasses whose assign takes an Object. CoefficientSliderListener casts that to Number and would throw ClassCastException on anything else, and SizeValueListener casts it too. Narrowing assign to a Number parameter in every subclass (the hue, alpha, saturation, luma, picker, size and coefficient listeners) lets the compiler enforce what the casts only assumed. The base NumberHolder signature has to change with them, and its callers still need a look so that they pass Numbers.

The new test in ChooseGearTest opens the gear editor and scans the gear_selector MySpinner for a GearItem that is not a TextOnlyGearItem and has a different tooth count from the current gear. Text-only rows and the current gear would make the check pass for nothing. It selects that entry and sets slider_coeff_b to a third of its maximum. It then clicks the first grid preview and ticks the screen so posted work runs. It pins the layer's teeth to the chosen entry and getCoefficientB to the slider value within a small tolerance, since the slider may quantise. A matching hue-slider test in the paint dialog checks the colour path of the narrowed listeners.